If resume happens before a thread reaches awaitSignal, the signal is lost and that thread blocks forever. Waiting should return at once when resume has already happened, and it should not wake spuriously either. Today a fast resume can hang the waiting thread.

Right now awaitSignal takes the lock and calls lock.wait() once, unconditionally. The resume path calls notifyAll under the same lock, but nothing records that it happened. So if resume runs first, the later waiter sleeps with no notify coming. A spurious wakeup also lets it return even though resume was never called. The cause is that the signal lives only in the notify and not in any state.

I'll add a static boolean that init sets to false. Resume sets it to true under the lock before notifyAll. awaitSignal loops on wait while the flag is false. Reading and writing the flag inside synchronized(lock) makes it visible across threads without volatile. An interrupt still ends the wait early, because the catch sits outside the loop. Resume never clears the flag, so later waits return at once until init runs again, which I think is the intended one-shot latch. A test should resume first and then check that awaitSignal returns, and should also check that a waiter blocks until resume is called.